When a patient fills in the evaluation survey and goes back to a question they already answered, the collected answers get corrupted. A free-text answer is added a second time. Changed choice answers may not replace the old ones, or may overwrite another question's answer, because multi-choice answers do not line up with question positions. The survey that is finally submitted can therefore hold duplicate, stale or misplaced answers. Re-answering a question should simply replace whatever was given for it before. Separately, the survey's title is lost when moving to the previous or next question, and it should stay the same on every page.

Right now the method that gathers answers for the current question treats free-text and choice questions differently. When the count is 3, which marks a free-text question, it always appends a new CommentInfo. That means going back and submitting again leaves two answers for that question. For choice questions it tries to place each selected option by index. If answerList is empty it adds the answer. If the list is longer than questionIndex, it overwrites slot questionIndex, but only when that slot's likes is not null. Otherwise it appends. Once any multi-choice question has put more than one entry in the list, positions no longer match question indices. A revisit can then overwrite another question's answer, and several selected options all fight over the same slot.

The underlying problem is using list position as identity. Each answer already carries something that ties it to its question: the question's name, from the AppointmentInfo in surveyData.faqs, appears to be stored in the CommentInfo's score field. I'll check that both the free-text answer and the choice option objects set it. So I'll key on that. Before adding anything, I go through answerList with an iterator and remove every entry whose getScore() equals the current question's id. After that, both branches just append: the free-text answer once, and every selected option. That covers single choice, multi-choice, free text and a first visit the same way. On a first visit the removal loop finds nothing. No index arithmetic or likes-null guard is needed any more, so I'll drop those comments and the branchy placement code.

The title is a separate problem. The intents for the previous and next question carry doctorName, type and date, but not "title", so the next screen opens without it. I'll forward getIntent().getStringExtra("title") on both intents. The receiving side should already read that key, but that needs a look.

A test should answer a multi-choice question, go forward, come back and change the selection, then continue. The submitted list should then contain only the new options for that question, and the other questions' answers should be untouched. It should do the same with a free-text question and check that exactly one answer remains. It should also check that the title extra survives both directions of navigation.